The sign-up action handler still depends on the old app-level network error types, the old snackbar style helpers and the view model's old message event. The rest of the app now reports network failures, offline state and user-facing messages through the shared network module and a newer UI event stream. This listener should use that current model so it stays consistent with the rest of the app and no longer holds back removal of the legacy types. The behaviour a user sees when tapping sign-up while offline or online should not change.

Today the non-demo branch of the sign-up click builds a local `networkError` from the old `RequestError` and checks it against `NoInternetError` and `ServiceError`. When the device is offline it tracks a "No internet connection" alert, then either shows a snackbar through `ViewModelExtensions.showSnackbar` with `SnackbarStyles.noInternet` on `viewModel.messageEvent`, or sets a `TextMessage` built from a resource string. Otherwise it falls through to `showErrorDialog`. As the existing comment says, `networkError` is always a fresh request error, so in practice the offline path tracks the alert and shows the error dialog.

What needs to happen is a type migration. Network failures now come from the `network` package as `NetworkFailure`, `NoInternet` and `NetworkMessage`. Display config lives in `DialogConfigs`. The view model exposes `shareContentEvent`, which carries `InlineErrorEvent` and `ShareContent` payloads. I map each old piece onto its counterpart rather than reworking the branching, so this step stays a straight swap. `RequestError` becomes `NetworkFailure`, `NoInternetError` becomes `NoInternet`, `ServiceError` becomes `NetworkMessage`, and `TextMessage` becomes `ShareContent`. The snackbar call becomes a direct post of an `InlineErrorEvent` holding the no-internet config and a null second argument. The colour override moves from `backgroundColorRes` to `colorRes`. The comment above `networkError` gets the new names so it still describes the code correctly. Then the old `app.network`, `SnackbarStyles`, `ViewModelExtensions` and `TextMessage` imports can go.

There are details to confirm before relying on this. `NoInternet` is used both in an `!is` check and an `==` comparison, so it probably has to be an object; the same goes for `NetworkMessage`, and that needs a look. `DialogConfigs.noInternet` is likely a shared instance, so setting `colorRes` on it changes it for every later reader, just as the old `SnackbarStyles` mutation did. I should check that nothing else depends on its default colour. The old helper may have posted or set the value in its own way. The new code uses `postValue` for the inline error but assigns `.value` for `ShareContent`, so the latter still has to run on the main thread, which a click handler does.

Nothing else in the listener should need to change. The `trackAlert` text, the `trackEvent` arguments, the resource ids and the `showErrorDialog` fallback all stay as they are.

A test should pin the reachable behaviour. In demo mode the tap navigates with `ScreenNavigation(7, null)`. Outside demo mode, whether it ends in the alert plus error dialog when offline or in the request when online depends on `viewModel.isNetworkAvailable()`. The comment says the inner `if (isDemoMode)` check is never taken, and `isDemoMode` is already false there, so neither outcome depends on it. The offline case should emit nothing on `shareContentEvent` while `networkError` is a `NetworkFailure`. The build itself should show that every old reference has gone.